The view handlers still point at the old flat packages (util, wireframe, model) and an older ViewHandler API. The base class has been reworked in app.garlavan, and the shared helpers and wireframe model now live under the app. prefix. Until each handler, TextViewSemantics included, is moved over, the render code does not compile against the new base. The wanted outcome is that the text-view handler builds against the reworked API and behaves the same. It should also be usable from outside its module, as the new progress-bar handler is.

TextViewSemantics is an internal class. It overrides getViewType(), getTraversalMode() and collectSemantics(), and it calls the free functions isStaticDrawable(drawable) and extractTextItems(layout, ...). The reworked ViewHandler now exposes an open viewClass property, getTraversal(view) and collectNodes(view, result). Drawable checks go through the app.render extension isStaticDrawable(). Each of these three overrides therefore has to be renamed, or it stops overriding anything. The old imports of util.ResultUtil, util.ViewReflection and the wireframe SemanticsNode and ViewRole all move under app.

I am keeping the logic exactly as it is and only changing names. viewClass becomes an overridden property with a getter that returns the cached TextView::class, in the same shape SwitchCompatSemantics uses. getTraversal stays final and still returns TRAVERSE. The compound-drawable check becomes it.isStaticDrawable(). The text extraction call switches to receiver style, layout.extractTextItems(maxLines = ...), with the same padding offset applied to each item. That probably means extractTextItems is now an extension in app.render, and its new signature still needs a check. I am also importing PERFORMANCE_LOG_COUNTER and PERFORMANCE_LOG_TOTAL_DURATION_NS from app.render.ViewConstants; the code that uses them should be checked against the new constant names. I am dropping the internal modifier to match ProgressBaseHandler, which is public and open.

The risk in a rename like this is an override that no longer matches and silently turns into a new method. Marking everything with override makes the compiler catch that. The remaining handlers that still use the old names need the same treatment. A test should check that a TextView with compound drawables still produces those nodes after the background. It should also check that isDrawableOnly is false when any compound drawable is not static, and that text items are offset by the padding.